When every morning check in the selected range passed, the person-health monitor can wrongly say there are no morning-check records. It does this because it decides before the range's total record count has loaded. It should say "全员晨检合格" in that case, and a test should guard this.

MorningCheckFragment fills the empty hint in getMorningCheckListSuccess. When there are no failures it reads manager.getTotalCount(). Below 1 it writes "暂无晨检记录", otherwise "全员晨检合格". The count is whatever range the manager last loaded. If the failure list comes back before the new range's count arrives, the hint says there are no records even when passing records exist, and nothing corrects it afterwards. Waiting on both results inside the presenter would need changes I'd rather avoid. Instead I subclass MorningCheckRecordManager inline and override setTotalCount. After calling super, if tvEmptyHint is visible, I call getMorningCheckListSuccess with an empty list so the hint is written again with the fresh count. I gate this on visibility so the list view is left alone when failures are being shown. I also update the comment next to the hint logic.

The test adds one passing morning check, two days back, for unit 2. It opens the person monitor and waits until the text shows the 30-day range followed by "，全员晨检合格".